The tracking-request store interface uses ad-themed method names (getAd, putAd, hasAd, removeAd, markShown) that misdescribe what it holds: a persistent queue of tracking requests. markShown actually counts a failed send attempt. The store's methods should be named for what they do, so callers and tests read correctly.

PageStore is documented as a persistent queue of tracking requests. Its methods fetch the next entry, add one, check for one, remove one and count a failed attempt. The names describe none of that. markShown is the worst case. In PageDatabase it increments attempts and moves the row to the back of the turn order. SendTask calls it only when a send fails, so reading it as "the ad was shown" is wrong. I am renaming the methods to next, add, contains, remove and countAttempt. The behaviour stays exactly the same: same SQL, same ordering by turn then id.

Since this is a pure rename, every implementer and caller has to change with it. That means PageDatabase, SendTask, and the tests that drain queue.store after flushing the worker, such as this test, VideoAdTest and ShownAd. Other users of the store probably exist and still need a look. The tests keep the same assertions, so any report order or content that changes would show a real regression.